The abstract method on BaseSdk that every ad adapter overrides to clear its listeners is spelled `removerListener`, which is a typo. Anyone implementing a new adapter or calling it from a listener has to copy the misspelling. Rename it to `removeListener` across the SDK so the API reads correctly. The clearing behaviour and its timing must not change.

Today `BaseSdk` declares `removerListener()` as abstract. Each loader overrides it: Ks, Baidu, SigMob, GroMore and FpSdk null their listener fields, while others such as SuspendAdSdk and OpenDspAdLoader leave the body empty. The method is called from many terminal paths: the splash close, skip and show-fail callbacks in `GroMoreSplashListener`, various close and fail tasks, and the `BaseAdFactory` cleanup loop. Several comments also refer to it by name. Nothing about its behaviour is wrong. The name is simply misspelled.

I am doing a straight rename and not adding a correctly named method that forwards to the old one. The method is abstract, so a forwarding layer would force every adapter to carry both names. A clean rename is simpler, and the compiler catches every missed override or call. Comments that say "removerListener" need updating too, because the compiler will not catch those. Ordering matters and must not move: in the GroMore splash callbacks, `osetListener.onClose()` or `onError` has to fire before `removeListener()` clears it. A test should check that order and that the listener fields are null afterwards.